Vanilla players lose their status decorations for a while every time they die and respawn. The server treats a respawned player as if they had just joined. If that player is the only vanilla viewer, the overhead displays are torn down and rebuilt. Their tab-list status names are also reset to plain names and then sent again. This causes flicker and extra packets for no reason. The join grace should apply only to a genuine new connection. A player who has already been online past the grace should keep counting as a viewer through respawns, on every loader this code supports.

Right now eligibility is judged from `p.tickCount >= JOIN_GRACE_TICKS`, in two places. One is the scan in `tick` that sets `hasVanillaViewer`. The other is the per-viewer check in the tab-name pass, which withdraws decorations when `viewer.tickCount < JOIN_GRACE_TICKS`. A respawn resets `tickCount`, so a long-online player falls back below the threshold. If they are the only vanilla viewer, overheads are discarded. Either way, their `SENT_TAB_NAMES` map is dropped and every decorated target is reset to its plain name, and decoration starts over once the counter climbs back.

The grace really describes the connection, not the entity's age. I'll keep a per-UUID set of players who have reached the threshold at some point. A small helper records the player when `tickCount` reaches the threshold and answers from the set. Both checks go through this helper. Reading the connection start time directly would be another option, but the threshold and `tickCount` are what this code already reasons in. A sticky flag keeps the existing timing for new joins unchanged.

For the set to be reliable, it has to be filled whenever a player is actually past the grace. So the viewer scan must stop breaking at the first qualifying player, and the grace check must come before `hasMod` so it is not short-circuited. Otherwise a player later in the list, or a modded player, might never be recorded before their next respawn. The tab pass also calls the helper, but it probably runs less often, so I don't want to depend on it alone.

The entry must be dropped in the per-player removal method, next to `SENT_TAB_NAMES.remove(playerId)`. That way a real disconnect and rejoin goes through the grace again. `clearAll` must clear the set too. The same edit is needed in every loader's copy of this class. One of those copies computes an `active` flag in its tab loop and needs the same substitution there.

Tests should cover four cases:
- A vanilla player who passed the grace and then has `tickCount` reset still keeps overheads alive and keeps their tab decorations.
- A freshly joined player is still excluded until the threshold.
- After removal and rejoin, the grace applies again.
- `clearAll` resets the state.